The phone-input screen's UI states (none, typing, error, attempts exhausted, loading, skip success, SMS sent, skip error) are made parcelable only through the Kotlin Parcelize plugin. We want to stop relying on that plugin for these states. They still need to survive being saved and restored, for example across process death or configuration changes. Every state must come back equal to what was saved, and the singleton states must come back as the same singleton instance. The screen should restore to exactly where the user left it.

Right now every subclass of the sealed `State` inside `PhoneInputVM` is marked `@Parcelize`, and `kotlinx.parcelize.Parcelize` is imported for that alone. The compiler plugin generates `writeToParcel`, `describeContents` and a `CREATOR` for each object and data class. Nothing in this file describes the wire layout. If the plugin is taken away, these states stop being `Parcelable` in practice and saving them fails.

I'll implement the parcel contract by hand. `describeContents` returns 0 once, on the sealed base. Each data class gets its own `writeToParcel`. `PhoneInput` writes its `country` by calling `country.writeToParcel` inline, then `phone`, `cursor`, and `valid` and `endOfTyping` as 0/1 ints. `Error` writes country, phone and `errorRes`. `SmsSent` writes country and phone. `SkipError` delegates to `error.writeToParcel`. The objects `None`, `AttemptsExhausted`, `Loading` and `SkipSuccess` each write a single int 1. Each class exposes a `@JvmField CREATOR`, pointing at a creator type like `PhoneInputCreator` or `NoneCreator`. I still need to write or check those creator classes. Each one must read fields in exactly the order written and return the existing object instance for the singletons, so `is` checks and `==` against the object keep working.

I considered `dest.writeParcelable(country, flags)` for the nested values. That writes the class name and needs a class loader on read, which adds bytes and a failure mode. Writing `Country` and `VerificationError` inline keeps the layout flat and explicit. It does mean both types must really be `Parcelable`, and their own creators must be reachable from the state creators, so that needs a look. I also considered switching to `Serializable`, but that would change how callers store the state and is heavier. I put a comment on the sealed class saying that creators read fields in write order, because with hand parcelling a mismatch corrupts every field that follows it.

There are a few edge cases. `readString` returns a nullable value even though `phone` is non-null, so the creators must decide how to handle null, probably by falling back to an empty string. Booleans go through ints, so the readers must map non-zero to true. The marker int for objects keeps each object parcel non-empty, and its creator has to consume that int even though it ignores it. Otherwise anything parcelled after it would be misaligned. The `newArray` implementations must return arrays of the right element type.

A test should round-trip every state through a `Parcel`, with `setDataPosition(0)` before reading, using the matching `CREATOR`. Data classes should come back `equals` to the original, including edge values like `cursor` 0 and both boolean combinations. Objects should come back as the very same instance. After each read, the data position should equal the data size, which proves that reader and writer consume the same number of bytes.